Our search tests only ever look at the first page of results. Nobody checks what happens when a user scrolls a search result list far enough to load more, then types a new keyword. If the page counter or the accumulated list isn't reset, the new query could come back with stale items or start from the wrong page. This applies to both the product search screen and the points-goods search screen. I want the search tests to cover that sequence so a regression is caught.

Right now the product search test opens the search screen with "耳机" and immediately replaces the keyword with "充电宝", asserting exactly three names. The points search test only searches "耳机" and checks for "蓝牙耳机". The seed data is small enough that neither query ever fills a page, so load-more never fires. These tests can't tell whether a fresh search clears the previous pages and restarts paging. To exercise it, I'll pad the store in each test with 20 deep copies of an existing matching record. For products that is ID "8" in "products", and for points goods it is ID "1" in "pointGoods". Then I scroll to the end of the list and wait until more than the first page has arrived: 24 products in the first test and 21 entries in the activity's mallProduceModels in the second. Those counts probably mean the original matches plus the 20 copies. After that I switch to the second keyword and keep the existing exact-list assertions. If stale pages leaked into the new results, those assertions would fail.

HomeJobsTest already has a scroll-to-end loop and a pull gesture, but they are package-private to that class, and the scroll helper takes an LRecyclerView. I'll move both into TestBackend as public statics so every test can share them. The scroll helper will accept a plain RecyclerView, since the search screens' rv_home is used through that type here. In the points test the grid is held as a ViewGroup, so it needs a cast. The points test also needs a keyword the padded record matches, so it searches "保温杯" first and "耳机" second.

Other tests can pick up the shared helpers too. The catalog test can check that a page reload doesn't duplicate ids, and the help-center test can use the pull gesture.